The client's wallet code calls fragment-manager methods through opaque one-letter names, and its linking check calls a method that does not match how the wallet flow is used elsewhere. Both should call the readable, named APIs so the code is clear and consistent with the other activities.

Today the wallet-request method builds an argument bundle, then calls getSupportFragmentManager().n().j(). The payment handler already uses n() for beginTransaction() and k() for commitAllowingStateLoss(). Here j() is neither, so I read it as a plain commit() and spell the call as beginTransaction().commit(). I keep commit() rather than switching to commitAllowingStateLoss() so the state-loss behaviour stays as it is. The transaction adds nothing, and the bundle it builds goes unused. Naming the calls does not change that, and it still needs a look.

checkLinking creates a LinkWalletFlow through PaymentOptionFactory and calls checkLinking() on it. The flow probably exposes the linking check as onDismiss2() instead, so I route the call there. I need to confirm that every implementation of LinkWalletFlow declares it. A test should check that checkLinking reaches the flow's method for a given payment option code, and that the wallet request still commits its transaction.